Tapping a plate letter in the vehicle letter sheet has two separate implementations: a Kotlin lambda in the sheet file and the Java `PlateLetterSubmit` class. The Java class types its haptic, scope, sheet, focus and flag holders with unclear short types, so the Compose sheet cannot pass it its real objects. I want one click action that the sheet builds directly from its haptic feedback, coroutine scope, sheet state, focus requester and dismiss flag, so the two cannot drift apart.

Today `PlateLetterSubmit` holds a form state, the view model, the letter, a scope, a message state, a dialog action and an error state. Each of these except the view model and the letter is typed with an unclear short name such as `E0.a_2` or `h7.v_2`. `invoke` calls `formState.a(0)`, passes the letter to `onPlateLetterChanged`, and then, per its comment, starts the reset coroutine with the three state holders. The sheet does not use this class. It builds `SelectPlateLetterAction`, which does the same steps with real Compose types: a long-press haptic, the view-model update, then `resetState` launched on the scope.

I am keeping the Java class and retyping its fields and constructor to `HapticFeedback`, `CoroutineScope`, `SheetState`, `FocusRequester` and a raw `MutableState`. I considered keeping the Kotlin lambda and deleting the class instead, but the lambda's own doc already treats `PlateLetterSubmit` as its form. The haptic call becomes `E0.HapticFeedbacks.a(formState, 0)`. I still need to confirm that this helper maps 0 to a long press. I am leaving the field names alone even though they no longer fit their types.

Other parts have to change with it. The Kotlin `SelectPlateLetterAction` goes away. The sheet constructs `PlateLetterSubmit` inside its `remember` and casts the result to `() -> Unit`. The coroutine class the comment names needs a Kotlin definition whose constructor takes the sheet state, focus requester, dismiss state and a continuation. That definition calls `resetState`, which needs an unchecked cast of the raw `MutableState`. A test should check three things: one haptic feedback per click, `onPlateLetterChanged` receiving exactly the tapped letter before the launch, and the launched block hiding the sheet, setting the flag to false and requesting focus.